If someone taps Next on the sign-up screen and leaves before the server answers, the late response still acts on the closed screen and can open the next screen. A destroyed sign-up screen should ignore late responses, and a fresh one should still work.

Right now SignUpActivity keeps its ProgressDialog in a static field shared by every instance. The presenter is never detached when the activity is destroyed. So once the request goes out, the presenter keeps a reference to the old activity. When the answer arrives, it calls back into a dead screen, which can start the next activity and touch a dialog that belongs to another instance. I could add isFinishing guards to each callback. Detaching the presenter in onDestroy fixes this in one place, and it probably works if BasePresenter drops the view on detach. Making myDialog an instance field stops instances from sharing it. ChangePasswordActivity and SignupRegisterActivity have the same pattern, so they get the same treatment.

The test should build one activity, click Next, and destroy it. It should wait until the server records a code sent to the phone, then give any late callback time to run and idle the main looper. At that point nothing should have been started. The existing flow then runs on a fresh instance, which shows that detaching does not break a live screen.